Several title-bar actions in the fragment activity misbehave. Tapping "+" on a non-bill page that has only an ADDLINE button crashes instead of doing a plain add. An empty button list still runs the screen-width button layout. The "more" button keeps the tag and label of a previous menu. Switching menus reuses the old menu's query dialog. Cancelling the query dialog leaves the window dimmed. Failures when opening a linked menu are swallowed silently. Each of these should behave sensibly, and the user should see an error message when a linked menu fails to open.

Start with onBoAdd. It collects every ADD and ADD.* button into listAdd and then checks `listAdd.size()>1 || !listAdd.get(0).getBtncode().equals("ADD")`. When the list is empty, the first test is false, so the second runs and calls get(0) on an empty list. The "+" button can show for ADDLINE on pages that are not bills, which gives exactly that empty list. The intended fallback is plain ADD, which the else branch already handles. So I guard the second test with `listAdd.size()==1`. I also rewrite the comment, since it currently claims "+" only appears when such an entry exists, and that is no longer true.

The layout code that spreads buttons across the screen width only checks `mapList!=null`. With an empty list it would still divide the width among zero buttons, so I skip the branch unless the list is non-empty. In the "more" button setup, one branch gives img_title_more the single button's text and fills defBtnViewList. Nothing resets it on the other path, so a stale tag and label carry over from an earlier menu. In that else case I clear the tag and set the text back to "更多". The following count==0 check hides it when needed, and I am not changing that.

The query dialog is built once and cached in queryTempletView. It is built from curmenuVO, so after a menu switch the user gets the old menu's query template. I could drop the cache entirely, but that would throw away the reuse the method's comment describes. Instead I record the menu code the dialog was built for and rebuild when curmenucode differs. The dialog dims the activity window to 0.7, and only onSearchOk, onSearchCancel and onDismiss restore it. A back-press cancel probably goes through none of these, so I add an OnCancelListener that calls onDismiss(). It is registered while the dialog is built, so rebuilt dialogs get it too. I should confirm that onDismiss is harmless if it runs twice, once from the cancel listener and once from any dismiss path.

There are three places that call PubTools.openMenu inside a try block: onBoElse, a click handler further down, and the method that otherwise calls startActivityForResult. Each one calls PubTools.dealException(e) and drops what it returns. The onBoElse comment even says the text is not shown. I pass that returned text to ToastUtil.showToast with the activity as context, and in the inner handler I use AbstractFragmentActivity.this. This assumes dealException returns a displayable String, which I should check. I also update the onBoElse doc comment so it says the text appears as a toast.

I am not changing the rest of the menu flow. The QUERY action in onBoElse and the startActivityForResult fallback stay as they are.

Tests should cover these cases. Tapping "+" with zero ADD entries should run plain ADD without a crash. One plain ADD should also run directly, while one ADD.* entry or several entries should open the picker list. The "more" button should read "更多" with a null tag when the single-button branch does not apply. Opening search on menu A and then menu B should show B's template, and reopening on B should reuse the same dialog. Back-cancelling the search dialog should restore window alpha to 1. A failing openMenu should show a toast with the dealException text.